The completion callbacks in CrossingVideoManager name their result-code parameter `complete_id`, in snake case and with a misleading name, since it holds a status code (0, 68001, 68003), not an ID. Rename it so the code reads clearly and matches the project's naming elsewhere.

In `fetchCrossingData`, the lambda passed to `requestConfig` takes `complete_id` and `data`. When `buildJson` yields null, or no data arrives, the lambda overwrites `complete_id` with 68003. Otherwise it forwards the request's code to `listener.onComplete`. The later `requestConfig` callback in the same class uses the same name. The value is a result code, so `complete_id` misleads and breaks the camelCase used elsewhere. I am renaming it to `code`, which matches what the header comment already calls it. I could give it a longer name such as `resultCode`, but the same rename happens in sibling classes like RedeemCodeHandler, AppUpgradeChecker and FirestoreSettings, and I want one consistent name across them.

The rename is local to each lambda. Reassigning the lambda parameter to 68003 still works, because Java allows assignment to a lambda parameter. Behaviour does not change: the same codes reach the listener. No new test is needed, since missing data still produces 68003 and otherwise the request code passes through.